The handlers for the mobile networks screen's roaming and mobile data toggles and its APN display are being moved out of the activity. Today sendToggle and showApnDetails are private, so those handlers cannot reach them. They need to be callable from the same package, with the screen behaving exactly as it does now.

In MobileNetworksActivity, sendToggle builds a message for the roaming or mobile data option and hands it to serviceHandler. Its comment says that without a service connection nothing is sent and the no-SIM dialog is shown instead. showApnDetails writes the APN title and URL into the TextViews inside apnLayout. Both are private, so only code inside the activity can use them. The same pattern shows up elsewhere in the project: ApnEditorCallback reads activity fields directly, and SettingListActivity and RuleEditBaseActivity are loosening their methods the same way.

I'll drop private and make both methods package-private rather than public. That lets same-package callbacks call them without widening the activity's API beyond the package. It also avoids adding wrapper methods or an interface just for two calls. The bodies stay as they are, so behaviour should not change. The callers still need a look to confirm they live in this package. A test should check that calling sendToggle with no service connection sends nothing and shows the no-SIM dialog, and that showApnDetails fills both APN fields.